The note edit screen's view binding exposes its views under names that the edit activity does not use. The activity reaches its views as etTitle, etContentFull, rvSegments, tvModeFull, tvModeParagraph, tvModeSentence, nestedScroll, appBarLayout and similar. The binding still offers titleInput, contentInput, recyclerView, toolButtonStart and so on, so the screen does not build. The binding should expose the same views, looked up by the same layout ids, under the names the activity expects. Finding views and reporting a missing one should work as before.

Today ActivityNoteEditBinding holds eighteen views: the CoordinatorLayout root plus seventeen children. It finds each child in bind with ViewBindings.findChildViewById, one resource id at a time: app_bar, title_input, content_input, note_image, image_layout, scroll_view, recycler_view, label_text, the three tool_button ids, status_text and the rest. If any lookup returns null, it breaks out of the missingId block with id set to that view. Its public fields carry generic names such as appBar, titleInput, noteImage, imageLayout, scrollView, labelText, toolButtonStart/Center/End and statusText.

The edit activity works with editing concepts instead. It has a full-content editor, a list of segments, and three segmentation modes that probably map onto SegmentMode: full, paragraph and sentence. So it reaches the views as etTitle, etContentFull, rvSegments, tvModeFull, tvModeParagraph, tvModeSentence, nestedScroll, layoutBottomButtons, imageView, appBarLayout, subtitleTextView and titleTextView. The problem is only in the field names. The layout ids and view types are fine, so I rename fields and leave the ids alone. Each lookup keeps its ResourceIds constant, and the final comment about an error name ending in app_bar still holds. I could instead rename every use in the activity back to the generic names. But the activity's names say what each view is for, and other bindings in the note feature are being renamed the same way (the list and group-manage bindings), so bringing this binding in line is the more consistent choice. Accessor aliases would leave two names for one view, and I do not want that.

I rename each field, the matching constructor parameter and assignment, the local variable in bind, and the argument in the final constructor call, all together. I keep the order of fields and constructor parameters, and I keep every type, so anything that calls the constructor directly still lines up by position. primaryButton, secondaryButton, cardView, progressBar and toolbar stay as they are.

The real risk is positional. Several neighbours share a type: three Buttons in a row, two EditTexts, and two TextViews at opposite ends (label_text becomes subtitleTextView, status_text becomes titleTextView). If I swap two of them in the call at the end of bind, it still compiles but binds the wrong view. So I check each renamed local against its id line: label_text feeds subtitleTextView, status_text feeds titleTextView, image_layout feeds layoutBottomButtons. The last one reads oddly, because a layout with an image id is now called bottom buttons. That is what the activity expects, but whether image_layout really holds the bottom buttons is unclear and worth checking in the layout.

Outside this class, the activity and any adapters or helpers that touch the edit binding need a look to confirm they use the new names. The other renamed bindings need the same check against their own callers. Any leftover reference to titleInput, toolButtonStart or statusText will fail at compile time, so a full build gives the first signal.

A test should inflate the edit layout and check that binding.etTitle has id title_input, etContentFull has content_input, subtitleTextView has label_text and titleTextView has status_text. It should check that the three mode buttons map to tool_button_start, tool_button_center and tool_button_end in that order. It should also check that binding a tree with app_bar missing still reports that resource name.